The category list screen requests consult pages with a hard-coded page size of 20. Other list screens hard-code the same number. Page size should come from one shared project-wide value. Then every paged list stays consistent, and a later change to the size happens in one place.

Right now `lazyLoad` in `RCategoryFragment` calls `mPresenter.getConsultListByCategory(classID, "", page, 20)`. The literal 20 is the page size, and nothing ties it to the other paged screens. `DianFeiBuTieActivity`, for example, passes its own `1, 20` to its presenter. If the backend limit or the UI's idea of a page ever changes, each literal has to be found by hand, and one can easily be missed. I'll point this call at `UrlConstant.PAGESIZE` in the api package and import it. I'm doing the same in `DianFeiBuTieActivity`, which also uses 20.

The constant probably already holds 20, but I'll check that before relying on it, so behaviour doesn't change. `classID`, the empty title filter and `page` from `BaseFragment` stay as they are. A test should pin that the presenter receives the shared page size from this fragment. It should also check that load-more still stops at the right point if the code compares a returned list's size against the page size.